The peer classes for dialogs and frames have no class-level documentation. The dialog peer's hide method also depends on an ordering rule that nobody has written down. Maintainers want short explanations so the code is easier to follow and later edits don't break that ordering.

The dialog peer extends AjaxSwingWindowPeer and implements DialogPeer. Its hide method logs a trace and then calls getMyThread() before anything else happens. Nothing explains why the thread lookup has to come first. The reason is that the window-level hide clears the thread binding, so fetching the thread after super.hide() would probably lose it. A future refactor could easily move that call and introduce a subtle bug. I'd rather record the constraint in a doc comment on hide than restructure the method, because the current order is already correct and only needs to be explained.

At the same time I'm adding a one-line class comment to the dialog peer ("Handles dialogs") and one to the frame peer ("Handles frames") so the peer classes read consistently. Other peer files probably want the same treatment. This is documentation only and doesn't change behaviour, so there is nothing new for a test to pin down.